The app's WebView loads plain-HTTP subresources on HTTPS pages, which ordinary browsers block. It should refuse mixed content instead. Also, the throwaway WebView that catches a popup's first navigation is never cleaned up after handing the URL to the main view.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP image, script or frame on an HTTPS page loads without complaint. Switching to MIXED_CONTENT_NEVER_ALLOW gives the strict behaviour. I prefer it to the compatibility mode because that mode still lets some content through, and I'd rather have one clear rule. The settings test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, which also needs a WebSettings import there.

The second issue is in the WebViewClient whose shouldOverrideUrlLoading forwards request.getUrl() to the main webView and returns true. This is probably the helper view created for a new window. Its parameter v, that helper view, stays alive once it has done its job, so each popup leaks a WebView. I'll destroy it, but through webView.post(v::destroy) rather than calling destroy directly. Tearing a WebView down inside its own callback, before the callback returns, is asking for trouble. Posting defers the destroy until the callback has finished.